The Optomux read-object handler, like its sibling protocol classes, carries a lot of noise: strings built with `new String(...)` from literals, casts that change nothing, and temporary locals that only copy a field before it is used. Together these produce a steady stream of IDE and compiler warnings and make the framing code harder to read. I want this handler cleaned up the same way as the write-object, system-command and main emulator classes. Every Optomux reply must stay byte-for-byte identical, because real master devices parse these frames.

The read-object handler builds its replies into `omx.transmittBuffer` by calling `CHARtoASCII`, `FLOATtoASCII` and `INTtoASCII` at fixed offsets, then attaches a checksum through `AddChecksumSlave`. Around that logic sits a lot of ceremony. `acknowledge` starts life as `new String("N01\r")`. The IP-string case builds `new String("127.  0.  0.  1")`. The "NX-emulator." label for object 199 casts every character literal to `(int)`. The extended status case writes `(float)2.5` and `(float)1.25`. The logic-result branch casts `getResultBit` to `float`. The bit-packing loop multiplies by `(short)2`. In the schedule branch, `hr`, `min`, `dWday` and `month` are each copied into an int local (`shr`, `smn`, `swk`, `smt`) and then passed on unchanged.

None of this changes behaviour, and that is the point of the cleanup. A char passed where an int is expected widens to the same code point, so `'N'` and `(int)'N'` hand `CHARtoASCII` the same value. A short field passed directly widens exactly as it did when it went through an int local. `2.5f` and `(float)2.5` are the same constant, and both values are exactly representable. `mask *= 2` narrows back to the type of `mask` just as the explicit short operand did, because a compound assignment casts its result implicitly. The implicit conversion from whatever `getResultBit` returns to the float parameter is the same conversion the explicit cast performed, so I will not add or remove any rounding there. Writing the strings as literals produces equal content.

I could have gone further while I am in this code. `CHARtoASCII` could take a char, or the label could be written from one string in a loop. I am not doing that. Changing signatures would spread into every caller, and rewriting the label as a loop changes structure rather than removing noise. The aim is the smallest edit that clears the warnings and leaves the call sites readable as they are, matching how the write-object and system-command classes are being handled. In the write-object class, removing the schedule locals means assigning `ASCIItoCHAR` results straight into `nxSch` fields without a cast. That only compiles if the field and return types line up, so I still need to check those declarations.

There is one edge case with the literal strings: they are now interned. If any code compares `acknowledge` with `==` against another literal, a comparison that used to return false could now return true. I should search for reference comparisons on `acknowledge` before relying on this. Equality checks with `.equals` are unaffected. The initial `"N01\r"` is also reassigned from `AddChecksumSlave` in the branches shown, so the only reply that depends on the literal is the default path.

The same treatment applies to the other Optomux classes and the main window class. There, it removes `new String` wrappers, the `(int)` casts on the identify-yourself fields, the `(short)` casts on the error constants, the unused `commArray` buffers in the checksum helpers, a `new Float(0f)` in the table model, and an unused `Objects` import. Each of these follows the same pattern and has the same no-behaviour-change requirement.

A test should capture the full reply frames before and after the cleanup for the cases affected here. Those are a schedule read (one value-set type and one time type), label read for object 199, the IP string read, extended status, and a logic record in the result branch. The test should assert that the strings, including the checksum and trailing carriage return, are identical. A check on the bit-packing helper across all mask positions, including the highest bit, would confirm that the `mask` arithmetic still yields the same value.